On the contact details screen, if I open the organisation size or type list and the screen rotates or is otherwise recreated by the system, the app crashes instead of coming back. The list sheet can't be restored after recreation. What I want is for an open list to simply close when the screen is recreated. I should land back on the contact details with nothing broken and still be able to open the size list and pick a value like "4-9". Losing an open picker is fine. Crashing on a rotation is not.

ListSelectorBottomSheetFragment takes its title, selector type and listener as required constructor arguments. That works when the screen creates the sheet itself. When the system recreates a fragment after a configuration change, it instantiates the class through a no-argument constructor, and there isn't one. That is probably where the crash comes from. Even if construction succeeded, the listener is a live callback into the old screen, and it can't be saved or rebuilt from state. So a restored sheet would have nothing to report the selection to.

I could move the title and type into arguments and have the host reattach the listener after recreation. That means every caller has to change, and it adds lifecycle plumbing for a short picker. I'd rather make a recreated sheet close itself. I'm giving all three constructor parameters defaults, so a no-argument constructor exists: an empty title, SelectorType.Type, and a null listener. The listener becomes nullable, and the item and cancel handlers call it with a null-safe call. In onCreate, a non-null savedInstanceState means the system is restoring the sheet, so I call dismiss(). onViewCreated may still run during that restore, so I guard setupUI to run only when savedInstanceState is null. Otherwise it would build the list with the default type and wire handlers to a missing listener. Sheets the screen opens normally still get real arguments and behave exactly as before.

The test should reproduce the real path. It opens the contact details activity, waits for the stored contact to load, taps the organisation size field, and waits until the selector appears. Then it recreates the activity and checks that the selector is gone. Finally it chooses "4-9" through the normal flow, which shows a fresh sheet still works after recreation.